The image-picker click handler builds its "choose image provider" dialog by reaching into the AlertController's internal parameter fields, which have short, unclear names such as params.d, params.k and params.q. Nobody can tell what is being set or check it against the AndroidX dialog API. The dialog should be built through the public, readable builder API and behave exactly as it does now.

Today the handler makes a builder of an unclearly named type, androidx.appcompat.app.d_2.a_2. It then takes its AlertController.b_2 params object and assigns fields directly. The title text comes from R.string.title_choose_image_provider. The custom view is the inflated dialog_choose_app layout. A cancel handler is an l7.c_2 wrapping the picker. The negative button text is R.string.action_cancel with an l7.d_2 listener, and a dismiss handler is an l7.e_2. It calls dialogBuilder.a() to create the dialog. Judging by the values put in them, the fields are probably title, view, on-cancel, negative text, negative listener and on-dismiss. I want to map each one onto AlertDialog.Builder's setTitle, setView, setOnCancelListener, setNegativeButton and setOnDismissListener, then call create(). Passing resource ids straight to the builder gives the same text lookup as calling getText by hand.

The one real risk is getting that mapping wrong. Params.k and params.l are cancel and dismiss, and I need to keep them apart. The l7.c_2, l7.d_2 and l7.e_2 classes have to implement the matching DialogInterface listener types for the new calls to compile, so I still need to check them. The lytCameraPick listener takes the dialog, and l7.a_2 probably needs its parameter type changed to AlertDialog. Other clean-ups in the project, such as the billing code, follow the same pattern. A test should show the dialog with the right title, the custom view and a Cancel button. Cancelling should reach the picker's cancel path, and dismissing should run the dismiss handler.